The schedule filter state keeps its four filter groups in fields named categories, values, selectedCategories and selectedValues. These names say nothing about what the fields hold. In fact they hold the class names, class groups, instructors and time periods. Because of this, every place that reads or writes the filters needs a comment that maps each name to its meaning, and using the wrong list is an easy mistake. Please give the fields names that match their contents everywhere they are used. Filtering, counting, select-all and the drawer summary must behave exactly as they do now.

ScheduleFilterState has four public List<FilterValue> fields. The view model uses them in fixed roles. In the class-matching logic, `categories` is compared with `torlalioClass.getName()`, `values` with `getClassGroup()`, and `selectedCategories` with `getInstructorName()`. `selectedValues` is checked against the morning and other period texts using the class start date. The same mapping appears in the active-filter counter, in `selectAllFilters`, in the title-based assignment when a group is reset to all selected, in the toggle handler that also fires the analytics actions, and in `getFilterItems`. The Javadoc on `getFilterItems` and a comment in the fragment's summary builder exist only to explain the mapping, which shows the names do not carry their meaning.

The root problem is naming. "selectedCategories" suggests a subset of "categories", and "selectedValues" suggests a subset of "values". Neither is true. They are separate groups, and each FilterValue carries its own selected flag. A reader could easily take `selectedCategories` for the chosen class names and break the filter. I want to rename the fields to `classNames`, `classGroups`, `instructors` and `timePeriods`. These match the string resources already used as titles: ClassNameFilterTitle, ClassGroupFilterTitle, InstructorFilterTitle, and the time-period fallback.

One alternative is to keep the fields and add accessor methods with meaningful names. That leaves two vocabularies in place, and the public fields would still be written directly in the toggle and reset paths. Another is to switch to a map keyed by title string. That would change behaviour around the "any other title means time periods" fallback and bring in string-keyed lookups. A plain rename is mechanical, keeps the public-field style the code already uses, and changes no logic.

The constructor needs care. Its parameter order is (categories, selectedCategories, values, selectedValues), so position two is the instructors and position three is the class groups. Field declaration order follows that too. I will keep the positional order unchanged, so the constructor becomes (classNames, instructors, classGroups, timePeriods). Reordering would silently swap instructors and class groups at every call site, and both are Lists, so nothing would catch it. I will only rename the lists, leaving the local variable `categories` in the toggle and reset methods as it is, because it is just the list being edited.

Every reader of the fields has to change together. That includes `TimetableFragment`'s drawer summary, which builds rows in the order class names, class groups, instructors, time periods and skips empty groups. The comments there and the Javadoc on `getFilterItems` can drop the old mapping explanation. Any other constructor call sites or readers of ScheduleFilterState, such as wherever the initial state is built, probably need a look too. The compiler will flag any field access I miss, but it will not flag an argument-order mistake at a constructor call.

A test should pin down that behaviour is unchanged. Build a state with distinct lists in each constructor position. Check that deselecting one instructor hides only classes by that instructor, and that the active-filter count rises by one for each partially selected group. Check that `selectAllFilters` selects all four lists. Also check that toggling under each title edits the expected field, including an unknown title falling through to time periods.